When a user transfers cash out of a SUB account with "Transfer Cash to Another Account...", the money is not taken from the selected sub account. The posting only knows the destination, so the sub account's balance never drops even though its table row is refreshed. Transfers from sub accounts should debit the selected account and credit the destination, the same way transfers work for other account types.

Right now the SUB branch of the plugin's action builds an AccountsManager.ConvertCashMoneyToBank with only destinationAcc, remarks, amount, tdate and ukey. The selected account, `source`, is refreshed in the table afterwards, but nothing ever debits it. So the operation is really a cash-to-bank conversion posted against the destination, not a transfer out of the sub account. The comments admit this: sub accounts post through ConvertCashMoneyToBank while every other type uses an account-to-account transfer. I'll switch the SUB branch to AccountsManager.TransferMoneyFromAccountToAccount with `source` as the first argument, and rewrite the comments so they say only the menu label differs.

I'm keeping the separate SUB branch rather than folding it into the generic path, because the label "Transfer Cash to Another Account..." is still specific to it. The table model has the same SUB logic calling ConvertCashMoneyToBank with only the destination, so it has to change in the same way. The `posted` Boolean is still unboxed, so the new operation's operate() must not return null. A test should check that a SUB-to-destination transfer lowers the source balance and raises the destination balance by the amount.